LiteExtensionSchema types its supportsMessage and findExtension parameters as ProtoMessage, which is one concrete message class. Any other lite message that carries extensions is left out, and that is a type mismatch now that messages share LiteMessage. Both methods should accept any LiteMessage.

Right now supportsMessage(ProtoMessage) only runs an instanceof ExtendableMessage check. findExtension(ExtensionRegistry, ProtoMessage, int) builds an ExtensionKey from the default instance and the field number, then looks that key up in extensionsByKey. Neither method uses anything specific to ProtoMessage. ProtoMessage is a concrete LiteMessage subclass, and ExtendableMessage messages probably are not ProtoMessage at all. So the parameter type is simply too narrow, and the signatures probably do not line up with the abstract methods in ExtensionSchema. I will widen both parameters to LiteMessage. This is better than casting at the call sites or adding overloads, because the bodies already work with any message.

The behaviour stays the same: the instanceof test and the registry lookup do not change. Several things still need a look. ExtensionSchema's declarations should use LiteMessage, ExtensionKey's constructor has to accept a LiteMessage, and the callers may currently pass ProtoMessage. A test should check two things. First, supportsMessage returns true for an ExtendableMessage and false for a plain LiteMessage. Second, findExtension returns the registered ExtensionInfo for a given number, and null when nothing is registered.